Some local variable names in ModelPluginManager make the code harder to read. In the download progress callback, `result` holds a percentage. After unzipping the plugin, the success flag is just `flag`. In the version parser, a local is named `mJsonObject` as though it were a field. Rename these so each name says what it holds, with no change in behaviour.

In the download callback, `result` is computed as progress * 100 / total. It is logged and then cast into `msg.arg1` for MSG_WHAT_PLUGIN_DOWNLOAD_PROGRESS. So it is a percentage, and `percent` says that directly. When extracting the plugin, the boolean returned by `upZipPluginFile(file, dir)` is called `flag`, and a null return follows if it is false. Calling it `unzipped` makes that check read naturally. In the version getter, `mJsonObject` uses the member-field prefix on a local, which is misleading next to real fields like `mHandler`. Plain `jsonObject` fits better.

I am keeping this to a rename only. I am not touching the integer division, the cast, the log text, the null-on-failure return, or the catch that logs "gePluginVersion fail", even though that log text has an odd spelling. Each variable is local to its method. I only need to update every reference inside those three methods and make sure the new names do not clash with other locals in the same scope. No callers change. Since nothing observable changes, existing behaviour tests should still pass unchanged. It would help if one pins the progress value sent in `arg1` and the version read from `Key_Plugin_Version`.